The client sends its auth message and its heartbeat with hard-coded type numbers, (short) 1 and (short) 443. These are opaque to readers and easy to get out of step with the protocol. Messages should refer to named protocol types while staying wire-compatible with the server.

Right now NettyClient builds a MessageTemplate for the auth message inside the connect path and calls setType((short) 1). In sendHeartbeat it calls setType((short) 443). These literals carry meaning only for someone who already knows the protocol. If the same codes show up elsewhere, say in ClientHandler when it checks incoming types, they could drift apart without anyone noticing. I'll point both call sites at the named constants MessageTypes.TYPE_AUTH and TYPE_HEARTBEAT in the im.protocol package and import that class. That keeps the protocol vocabulary next to MessageTemplate, rather than adding private constants inside NettyClient where other classes couldn't share them.

The values have to stay exactly 1 and 443 as shorts. The server probably matches on these numbers, so any change would break auth and keep-alive. MessageTypes needs a look to confirm it defines both with those values and a type setType accepts. ClientHandler and PipelineInitializer also deserve a check for remaining magic numbers. A test should check that the serialized auth and heartbeat JSON still carry type 1 and 443.